Three composables that handle home-screen notifications each read the insets registry's view map into a local variable that nothing then uses. The lines are dead code. They make readers think the map matters to how the layout reacts to insets, and they force an import that has no other purpose. Remove these unused reads so that each function shows only the inset values it actually consumes.

Three places in this class read InsetsRegistry.viewMap into a local WeakHashMap called viewMap. One is the loader box that pads by bar insets, one is the block that builds bottom insets from navigationInsets, and one is the function that converts the bar's top inset through density. None of them use the local afterward. Each one gets its insets through InsetsHolder.current(composer) instead, taking barInsets or navigationInsets. The static read probably has no side effect that matters here, but I should check whether touching InsetsRegistry.viewMap forces class initialization that something depends on. If that initialization counts, it would need to happen somewhere explicit instead of through an unused field load. Assuming it does not, I delete the three locals and the java.util.WeakHashMap import, because nothing else in the file needs it.

I'm not wrapping the map behind a helper or moving the read elsewhere. The value is never consumed, so the simplest fix is to drop it. Only this file changes, but I should confirm that any remaining users of InsetsRegistry.viewMap still compile and behave as before. Behavior should stay the same. A test or a screenshot check should show that the loader padding, the bottom inset limit of 32, and the top-inset conversion produce the same layout as before.